The order form state exposes several fields under two names each: the order's completion flag, its fetched details, the trade-register number, the order id and the refresh-after-payment flag each have a second alias. Screens and helpers mix both names, so a reader can't tell they are the same state. Each piece of state should have one name, used the same way in the contract screens and everywhere else, with no change in what the user sees.

In the contract screens I read the form through its aliases. The final-screen check uses `completed`, the preview reads the contract draft from `draftSource`, and the company-details step reads the registration number from `invoiceRegcom`. On the form these are plain assignments: `completed` is `paid`, `orderDetails` is `draftSource`, and `invoiceRegcom` is `tradeRegister`. So every pair is one `StateValue` object under two names. That is the whole problem. The order flow writes `orderDetails` while the preview reads `draftSource`, and you have to look at the form's fields to see that these are the same.

I keep the names that describe the order: `paid`, `orderDetails` and `tradeRegister`. I point the screens at them and drop the aliases from the form, so there is no second name left to drift. The form's own `draftSource` field becomes `orderDetails`. `cuiOverride` becomes `orderId`, read through `currentOrderId()`. The forwarding methods go, so callers use `setStep`, `orderJson` and `billingJson` directly. That means the lifecycle observer, the refresh task, the bottom bar and the submit flow move to the single names too. I could have kept the aliases for compatibility, but they are exactly what causes the confusion.

Each alias was the same object as its target, so behaviour should not change. Once the order is paid, only the final screen with the FAQ section shows. The preview still draws nothing while `orderDetails` is null. A test should cover both of these, and should check that the refresh on resume still needs `paymentStarted` and a non-null order id. I still need to check that `FormFieldLambda` case 4 writes the same `tradeRegister` state this field now reads.